When RDS storage fails and the RDS timeout bypass is on, the broker should downgrade a successful response to the RDS timeout warning status, but only for the call whose RDS store actually failed. Today the marker lives on the service object, so one call's failure can mark other calls, including concurrent or later ones, with the warning. Each call should report the warning only for its own failure. Separately, the REST path to RDS never closes its HTTP client or response, which leaks connections under load. Both clients and responses should be released on every path.

Right now executeInternal builds an RdsStorageProcessor and a response generation processor that run as separate workers. When cxBypassRdsTimeout is on and an RDS store fails, storeRdsBusinessError sets rdsTimeoutDetected to true, and after getResponse the main path checks rdsTimeoutDetected together with cxBypassRdsTimeout to set STATUS_CODE_WARNING_RDS_TIMEOUT. The flag is a member of the service, not of the call. A service like this is probably a single shared instance, so one request's failure shows up in every other request's status check. Unless something resets the flag, which I still need to check, it stays true after the first failure, and every later successful call would be reported as an RDS timeout warning.

The message map already travels with the call and reaches both storeRdsBusinessError and the code that decides the status, so I'll keep the marker there under a private key constant. Other options are a ThreadLocal or a new field on a processor data object. A ThreadLocal is the wrong fit, because the flag is written on the storage thread and read on the calling thread. Threading a new holder through the processor builders would touch more code for the same result. The message map is already per call and already passed along, so it is the smallest correct home for the marker.

The map is read and written from two threads. If storeRdsBusinessError adds a brand-new key while the response side reads the map, a plain hash map could resize under the reader. To avoid that, I'll put the key with Boolean.FALSE right after the storage processor is constructed and before the workers start. The storage side then only replaces an existing value, and I'll note that in a comment. The read uses Boolean.TRUE.equals on the looked-up value, so a missing or odd value counts as no timeout. Whether the write is reliably seen by the reader depends on how executeInternal waits for the storage work before building the response. That needs a look, but it is no worse than the current unsynchronised field. The old rdsTimeoutDetected field probably ends up unused, so its declaration should be removed if nothing else reads it.

In the REST store path, a JerseyClientBuilder client is built per call and the Response from post is never closed. The non-200 branch throws RdsServiceException and leaves both open. I'll wrap everything after the client is built in a try/finally that closes the client, and the status check in an inner try/finally that closes the response. The credential lookup moves inside the outer try, so a failure there also closes the client. JSON serialisation stays before the client is built, so a failure there has nothing to close. The rule that only HTTP 200 counts as success, including for other 2xx codes, stays as it is.

Callers see no change in behaviour beyond the fix. storeRdsBusinessError still runs only when the bypass is on and a store failed, and the status downgrade still needs cxBypassRdsTimeout as well as the marker.

Tests should pin down a few things. A call with a failed RDS store and the bypass on returns the warning status. A successful call that runs after, or alongside, such a failure on the same service instance keeps its normal status. With the bypass off, no downgrade happens. For the REST path, the client and the response are closed both on a 200 and when a non-200 raises RdsServiceException, and the client is closed when post itself throws.